The source pane and the tab-size dialog use bare magic values where Swing already has named constants. The editor layer is added with a boxed `new Integer(0)`, which relies on a deprecated constructor. The dialog result is compared against a literal 0. In `JavaSourcePane`, the parameter name `file` is misleading for a `Classpath` source. This is cleanup to make the code read clearly and stop using deprecated APIs, with no change in behaviour.

In `JavaSourcePane`, the scroll-wrapped editor goes onto `overlay` (a `MessageOverlayPane`, presumably a layered pane) with `new Integer(0)` as the layer constraint. `JLayeredPane.DEFAULT_LAYER` is the standard Integer for layer 0, so using it keeps the editor on the bottom layer, below messages and the busy indicator as the comment says. It also drops the deprecated boxing constructor. I prefer it to `Integer.valueOf(0)` because it says what the layer means. The constraint still has to be an Integer object rather than an int, because `add(Component, int)` would be read as an index, not a layer. In `setSource` and `releaseSource`, I rename the `file` parameter to `source`, matching the `currentSource` field. The null check and the swallowed open exception stay as they are.

In `TabSizeAction`, `showOptionDialog` with `OK_CANCEL_OPTION` and null options returns `JOptionPane.OK_OPTION`, which is 0. Comparing against the constant therefore behaves exactly as before. Cancel or closing the dialog still changes nothing. A test can confirm that the editor sits on the default layer under the overlay content and that OK applies the tab size. There is no new behaviour to pin down.